The widget code does not build consistently. Files import ValueConverter from several different packages (recycler, uisupport, runtime, platform), and they call KonyMain.getActContext(), an accessor name that no longer lines up with what the rest of the codebase expects. ToastWidget and its siblings need to compile against the single current converter package and the current activity-context accessor on KonyMain. Toasts, bottom sheets, forms and the web view should behave exactly as before.

ToastWidget imports ValueConverter from a bare recycler package, even though every other helper it uses (AppConfig, ContainerView, KonyMvcUtils) comes from app.recycler. In show() it checks KonyMain.getActContext() for null before building a toast from template or text. updateAlignmentOffsets() calls the same accessor three times, once for the null check, once to read the screen width and once to read the height, from which it subtracts statusBarHeight. The sibling files have the same split. BottomSheet pulls ValueConverter from uisupport, FormLayout pulls it and TouchListener from runtime, and KonyWeb pulls it from platform. All of them use getActContext. So I'm making one consistent rename, pointing the import at app.recycler.ValueConverter and calling getActivityContext() everywhere. Adding an alias or shim would keep the scattered packages alive, and I don't want that.

I'm keeping the null checks and all control flow as they are. Only the names change. In this file the duplicate metrics lookup in updateAlignmentOffsets stays as it is. In other files there are bare calls like KonyMain.getActivityContext(); whose return value is thrown away. I'm leaving those too, because removing them could change side effects. In FormLayout, touchListener.handleTouchEvent becomes onTouchEvent to match the relocated TouchListener. The files I haven't touched still need checking for leftover getActContext calls or old imports. The main test is a clean build. Beyond that, a toast should show when an activity is present and skip quietly when none is, and its alignment offsets should be computed the same as before.